Other code cannot build against the app environment object. Callers expect an `instance`-style handle and read access to the app context, and neither is exposed today. The device-id lookup also goes through an unclear helper. Callers need a consistent way in, and the device id should come from the standard UT device API.

Today `AppEnvironment` keeps `appContext` as a private lateinit, so nothing outside the object can read it. It has no `instance` accessor, yet callers such as the logger setup still use `AppEnvironment.instance.versionName`. `utdid2` gets its value from `h_2.a(appContext)`, a helper whose name tells me nothing. I will switch it to `UTDevice.getUtdid(appContext)`, the same call the logger already makes. That keeps both device-id paths on one source. I am keeping `@Synchronized` on the getter.

I'll add `val instance get() = this`, matching what I'm doing on `MmkvStore` and `WebStorage`. I'll make `appContext` publicly readable with a private setter so writes stay inside the object. An existing `getAppContext()` function probably clashes with the generated property getter. Renaming the function would break callers like the logger, so I'll rename the property getter on the JVM side to `appContextField` instead. Reading `appContext` before `setAppContext` still throws, as the comment warns. Tests should check that `instance` is the object itself, that `appContext` can be read after setup, and that `utdid2` returns what `UTDevice` reports.